The falling-block enemy no longer builds against the engine library the project now links to. Its calls for position, width, animation, timers and the per-frame update hook use method names the library's entity and sprite classes no longer expose. It should compile again and behave exactly as before: same body size, same animation timing, same repeating timer, and the physics body still tracking the sprite every frame.

Right now FallingBlock sizes its static circle body from getX, getY and getWidth. In onSpawn it starts a seven-frame animation and adds a 0.5-second timer driving RepeatCallback. It overrides update so the body follows the sprite position divided by 32 each frame. The library's entity classes probably now offer the same members under short names: H and I for x and y, J for width, a(long[]) for animate, a(timer) for addTimer, and a(float) as the frame hook. I don't know why the names are so terse. The job is a direct one-for-one rename that leaves every constant, the radius formula and the null-of-logic alone.

The frame hook matters most. If I renamed only the calls and left a method called update, @Override would refuse to compile it. Without that annotation it would silently stop running, and the body would stay where it was created. So the override becomes a(float), and so does the super call. Several a overloads now coexist (long[], timer, float), but each argument type picks one unambiguously, and I should still confirm the timer type resolves to the timer overload. The sibling enemies get the same treatment. A test should pin down that the body transform tracks the sprite after each update, and that the radius is still width/2 × 3.5/5.